In the market search screen, results from the earn (financial) list do not show up when the search text is typed before that list has finished loading. The earn tab stays empty until the text is edited again. Search results should update on their own once the earn list arrives or changes, as they already do for the spot and contract lists.

SearchCoinListScream runs searchViewModel.filterMarketInfo inside a LaunchedEffect whose keys are searchTxt, viewModel.coinMarketUI and viewModel.contractMarketUI. So filtering runs again when the text changes or when the spot or contract data is replaced, but not when the earn data changes. Earn results probably come from viewModel.financialCoins. That is a plain mutableListOf in MarketContractsViewModel, so Compose never sees it being filled. A query typed before the earn data loads is filtered against an empty list, and nothing triggers a second pass.

I'll make financialCoins a mutableStateListOf and add it as an effect key. A SnapshotStateList keeps the same identity when it is mutated, so passing the list itself would not restart the effect. Passing financialCoins.toList() reads the list inside composition, so a change recomposes, and the new snapshot compares unequal and relaunches the filter. Copying on each recomposition is cheap for a list this size. Any code that clears or refills financialCoins still needs a look to confirm it runs on the main thread. A test should type a query, then populate financialCoins, and assert the earn results appear.